The binocular live-control screen has several small faults. The voice-type click handler is bound to bare numeric view IDs that are unclear and do not track the resource IDs it compares against. Closing the voice menu stops the wrong "original" view's animation. Selecting a channel crashes when no device is attached yet. Leaving the screen can leave the GPS and device-state dialogs open. All of these should behave correctly.

The @OnClick on onVoiceClicked lists three literal integers, but the method body branches on v.getId() compared with R.id.Ao and similar. Nothing ties those numbers to the views the method checks, so one resource change can quietly break the binding. I will bind through the R2.id constants (Ao, Jz, Li), which is the form the binder expects in a library module, so the three click targets match the IDs the body tests. In the voice menu close path, the uncle and joker wave views get clearAnimation(), but for the original voice it calls mOriginalIv rather than the wave view. The animation that is actually running then never stops, so I switch that call to mOriginalWaveIv to match its two siblings.

selectChannel dereferences device with no check, and it can probably be called before a device is bound. I add a null guard so a missing device is treated as unlocked and the channel still updates, rather than returning early. In teardown, wifiDialog and loadingDialog are dismissed and nulled, but gpsDialog and deviceStateDialog are not, so they can leak a window. I apply the same dismiss-if-showing-then-null pattern to both. Tests should check that selectChannel with a null device updates the channel, that closing the menu clears the original wave animation, and that teardown leaves no dialog showing.